On the approval detail screen, a record that has commissioning document 3 but not document 4 shows no usable link for document 3. The upload-document link appears instead, and it opens document 4. Document 3 should appear and open through the follow-up card's own link.

When getCommissioningDocument3Id() is non-null, the current code shows cardCarFollowUp. Inside it, though, it makes tvUploadDocument visible and hides btnUploadDocumentCommissioning, both of which belong to the document 4 card. The existing comment admits the effect: both documents 3 and 4 reveal tvUploadDocument, and tapping it always opens document 4. So when only document 3 exists, the follow-up card stays in its default state and tvFollowUp, the view that opens document 3, is probably never revealed. The upload link shown instead points at document 4. This looks like a copy-paste slip from the document 4 block.

The fix keeps the existing toggle pattern and points the document 3 branch at its own views. It shows tvFollowUp and hides btnFollowUp, leaving the document 4 views to the document 4 block, and I update the comment to match. The click wiring for tvFollowUp lives elsewhere and still needs a look to confirm it opens document 3. A test should cover document 3 present with document 4 null: tvFollowUp is visible, btnFollowUp is gone, and cardUploadDocument is gone.